When a user cancels an order that is already paid and waiting to ship, the dialog says they must call customer service but shows no number. Confirming opens the dialer with an empty number. The user should see and dial the actual service line, both from the order detail screen and from the order list.

Today waitSendDialog in OrderDetailActivity formats its message with an empty string and calls CommonUtil.dial with "". The order list fragment's own waitSendDialog does the same thing. As a result the text ends at "拨打" and the dial intent carries just "tel:". OrderDetailActivity already holds the service number in Customer_Service_Phone, "400-00-000", but the field is private and neither dialog uses it. I'll pass that constant into both the message and the dial call. I'll also relax the field from private to package-private so MyOrderFragment can reuse it. That is better than copying the number into a second literal that could drift out of step.

The existing MyOrderActivityTest assertion currently expects "tel:", so it has to change to expect "tel:400-00-000". In OrderDetailActivityTest I'll add a case. It creates a paid order, opens the "待发货" detail, and taps tv_gray_btn. It then checks that the dialog text contains the number and that confirming starts an intent with data "tel:400-00-000". That pins both the shown text and the dialed number.